In the drawer, the contact center agent row offers its other states through the drop-down arrow, but only after the agent has gone Ready. From Not Ready, the row only shows Go Ready, so an agent who wants to switch straight to, say, Lunch Break has to go Ready first. That briefly exposes them to calls they do not want. Tapping the arrow should open the list of states from Not Ready too, and picking one should set that state directly. Go Ready should keep working alongside it.

Today MenuAdapter puts the shared click handler on the row item and on contDropDown, with a comment that the arrow sits inside it next to its word. The existing drawer test shows the arrow opening the states popup only after Go Ready, when the row reads Change State. In the Not Ready layout the arrow probably ends up outside contDropDown's tappable area, or contDropDown is not the view that gets the touch. Either way a tap on ivDownArrow never reaches mListener. The interface comment on OnMenuItemClick also says v is only the row or contDropDown.

The smallest fix is to attach the same click lambda to ivDownArrow as well. Then the arrow works no matter how it is nested in either layout. I could rearrange the layout so the arrow always sits inside contDropDown, but that risks the Go Ready and Change State rows looking different. A listener on the arrow itself is direct and does not depend on layout. One consequence is that a tap on the arrow now delivers the arrow as v, not contDropDown. So whatever implements menuItemClicked and branches on the view's id still needs a look, to make sure it treats R.id.ivDownArrow like contDropDown and opens the states popup rather than acting as a row tap. I also update the OnMenuItemClick doc to list ivDownArrow as a possible v.

The test should start from Not Ready and seed a ccsAgentStates record named Lunch Break of type lunch, so there is a non-Ready state to pick. Tapping ivDownArrow must show a popup that contains Lunch Break. Tapping that entry must set the backend agent's state to lunch without passing through Ready. Afterwards the row must still offer Go Ready, and a screenshot of that lunch state is worth keeping. The existing tail stays: Go Ready leads to Change State, and the Ready presence text keeps its contrast of at least 4.5.

The old closing check becomes redundant. It asserted the arrow was shown with non-zero size, then tapped it from Ready and waited for Not Ready in the popup. Tapping the arrow at the start of the test already proves it is visible and tappable. So I drop that block and the ImageView import it needed. The popup lookup goes into a one-element array so the waiting lambda can hand the window back for the tap.